Ticking a chapter's read checkbox on a study page writes the state, and recomputes the overall and per-book progress lines, against whatever study is currently open in the main activity. That assumes the current study is set and matches the page. If it is null, the click fails. If it differs, the wrong study's progress changes. The checkbox should always act on the study the page displays.

Right now the checkbox click listener in ImageLoadTask reads main.currentBook.id for every call. It uses that id for setChecked, getReadPercent, countRead, getBookReadPercent and countReadInBook. The comment even warns that currentBook must be non-null. So the page's behaviour depends on global activity state and not on what the page was built for. A page rendered for one study can end up ticking chapters in another. It can also crash if currentBook is cleared between rendering and clicking.

The page already has a studyId for the study it shows, so I'll use that in all five calls. That ties the listener to the page's own data. I'm not adding a null check on currentBook, because that would only hide the mismatch. I'll rewrite the comment so it no longer states the non-null requirement. I still need to check that studyId is final or effectively final where the anonymous listener captures it. I also need to confirm it holds the same kind of id that noteStore expects. A test should render a page for one study while currentBook is null or set to a different study. It should then click the box and assert that the checked state and counts land on the page's study.